The login and message windows look up their UI strings by bare negative integer literals such as -903340571 and -903340799. Nobody can tell which text a call shows, and a mistyped number silently shows the wrong message. Each lookup should name the string it means, so the code is readable and mistakes are caught.

In GetUsernameWindow the title comes from Defs.getString(-903340571). The invalid-name error uses -903340799 with the name and User.MAX_NAME_LENGTH as arguments. That same -903340799 also appears in LoginPanel and LeaveMessageWindow, and GuiClient, MotdWindow and CommentViewer use more numbers from the same -9033404xx/-9033405xx/-9033406xx/-9033407xx range. The numbers carry no meaning, so one typo would fetch some other message with no compile error. I'll give these IDs names in a holder class, SCRes, that keeps the same integer values. Then GET_NAME_TITLE and BAD_NAME read plainly and stay the same wherever they are shared.

I'd rather not move to string keys, because that would change the Defs.getString lookup and the resource tables. Named int constants keep behavior identical. Every constant has to keep the exact old value, and all call sites in these files, plus any others, should switch over together. The 2031923xxx and 1436228xxx IDs belong to a different range, so I'll leave them for now. A test should assert that each SCRes constant equals its former literal and resolves to non-empty text.